The admin `getEdits` report should list every edit that goes through the proxy to a hosted feature service, filed under that service's item id. Today it is only checked for one case: a service-level `applyEdits` on the Parks service. Layer-level `applyEdits` adds, and edits to other hosted services such as Sensors, should appear under their own items too. This matters more now that hosted services support `synchronizeReplica` and `extractChanges`, since clients will lean on change tracking. Any mix of edit paths and services should give an accurate per-item view, and the test should show it.

The admin handler test resets the edit log with `getEdits` and `reset=true`. It then posts one service-level `applyEdits` to Parks. That call carries an `edits` array for layer 1, and the test reads the `objectId` from the first element of the array response. It deletes the feature with a layer-level `applyEdits` and checks that the Parks item (`a1b2c3d4e5f60718293a4b5c6d7e8f90`) has both `add` and `delete`. So the add is only ever made through the service endpoint, and only one service is involved. The layer-level path returns a single object with `addResults`, not an array. A layer-level add on its own, or a second service, is never tested. Any bug there in how edits are told apart or tied to an item would go unnoticed.

I'll make the Parks add a layer-level `applyEdits` with an `adds` parameter and read `addResults` straight off the object. The delete stays layer-level. I'll move the service-level case to Sensors, adding through layer 0 with an `edits` array and parsing the array reply. A short comment will note that service-level answers are per-layer arrays. Splitting it this way tests both response shapes and checks that records are keyed by the right item.

Cleanup matters because other tests share these services. The Sensors feature is removed with `deleteFeatures`, so the test also runs a third way of editing. The test should pin down that Parks has `add` and `delete`, and that the Sensors item (`0f1e2d3c4b5a69788796a5b4c3d2e1f0`) has `add`. I'm not asserting a delete entry for Sensors. Whether `deleteFeatures` is recorded still needs a look in the recording code. The recording may need work if it only handles the array shape or keys everything under one item, so I'll check that before relying on the new assertions.